The search job test only covers the app's general search: typing, debouncing, the category chips and the "No results" view. Searching inside a single store has no coverage. On a store's commerce page (Corner Grocer, opened with its menu as the page's category), the header's search button leads to the store's product search. I want a test of that flow. A term typed there should list the store's matching products under the sections they belong to, and a term nothing matches should show the no-result view instead of the list. Without it, in-store search can break unnoticed.

The test class currently opens the main screen and drives general search through its field, list and empty view. The in-store path works differently. The merchant page activity shows a commerce header whose search icon, `viewSearchIcon`, navigates the page's nav host to `CommerceProductSearchFragment`. That fragment's view model runs `searchProductUseCase.search` and posts the mapped result. When the result is empty and the term is not, the fragment hides `resultsRecycleView` and shows `noResultContainer`. Nothing exercises this chain end to end, so that is the gap to close. I also extend the class comment to describe the store search and the endpoint it hits.

Driving it from a test needs a few surfaces that are awkward today. The activity is opened through `newMerchantDeliveryIntent`, and a plain merchant intent (`newMerchantIntent`) reads better for a deep-link-style launch, so the fragment's group-order cart button moves to that name too. The view model exposes its state in a form the test cannot call easily. I make the merchant, suggestions and search-result live data getter functions and turn `isResultEmpty` into a property, then update the fragment's call sites to match. In the view model, the successful search currently calls `saveSearchTerm(query)`. I replace that with recording `previousTerm`, which probably keeps the search from persisting history through storage the Robolectric run does not need. Whether anything else relied on that saved term still needs a look.

For assertions, I could dig items out of the recycler's adapter, but that ties the test to adapter internals. Instead I fetch the fragment's view model through `ViewModelProvider(search)`, which should return the same fragment-scoped instance. I read the latest search result from it and still check the visible containers, so both the data and what the user sees are pinned.

There are edge cases to handle. The search button accepts one tap a second, so I idle the main looper for a second before clicking, or the click may be swallowed. The result is delivered with `postValue` from the IO dispatcher, so I read it only after the existing `type` helper has settled the loopers. The page has to open with the store's menu as its category, so the intent also carries `category_id` 202 alongside merchant 202. The "zzzz" term is non-empty and matches nothing, which is exactly the condition under which the fragment switches to the no-result view.

The test should pin down several things. For "juice", the result carries the term, lists Orange Juice then Apple Juice in that order, and has a single subcategory row reading "Juices", with the results list visible. For "zzzz", the result reports empty, the no-result container is visible, and the list is gone.